Marching units in the menu scene can stop moving or vanish after a frame whose frame time is 0. Their step values become NaN and stay that way. Movement should stay frame-time scaled, and a zero-length frame should leave a unit where it is without breaking later frames.

Right now the update multiplies stepX and stepY in place by the menu view's frame time, adds them to x and y, and then divides them back by the frame time to recover the per-millisecond step. The code's own comment admits that a frame time of 0 leaves the steps as NaN, because 0 divided by 0 is NaN. Once a step is NaN, every later x and y is NaN too, so the unit is lost for good. The divide-back can also drift through float rounding, and the stepX line divides without the float cast that the stepY line has.

Guarding the division with a zero check would keep the round trip, but the round trip is the real problem. I'd rather read the frame time once into a local, add stepX times frameTime to x and stepY times frameTime to y, and never write to the stored steps at all. With a zero frame time the position simply doesn't change. A test should run an update with frame time 0 and then one with a normal value, and check that the steps are unchanged and that x and y move by step times frame time.